Projecting a tile point to screen coordinates in MathUtils goes through ChecksumKey.camera. The rest of the client, such as the benchmark and scene-loading code, draws and renders through ChecksumKey.graphicsContext. The projection helper should use that same rendering context, with its projection methods, so that world-to-screen positions stay consistent with what is actually drawn.

Right now the helper reads the matrix from ChecksumKey.camera and copies it into client.matrix. It translates along x by `translation`, sets the matrix back, and projects (x, height, y) into client.screenPos. When ignoreBounds is true it uses projectPerspective, and otherwise it uses project. Then it undoes the translation, restores the matrix, and subtracts the viewport offsets. Other code already treats ChecksumKey.graphicsContext as the live toolkit, for example when drawing text boxes and calling L(). So this path should use that same object and call projectToScreen and projectPoint on it. The unbounded/bounded split stays the same.

The set-translate-project-untranslate-set order has to stay as it is. The comment requires setMatrix to run both before and after, otherwise later draws inherit a shifted matrix. Other call sites that still use the old camera field probably need the same switch, and that still needs a look. A test should confirm that screenPos matches for both ignoreBounds values and that the context matrix is unchanged once the call returns.